SizeChangeAction is hard to read because it is typed against opaque names: its scope is a z42, its two held values are oa7, the coroutine is started through o7a.Q with positional defaults, and it returns i3d.a. Anyone reading it has to guess that these are a coroutine scope, mutable Compose state, a launch call and Unit. It should say so directly in the standard Kotlin and Compose types, and keep its behaviour exactly as it is, so that it is easier to understand and maintain.

Today SizeChangeAction takes a size offset (an sj7), starts a coroutine on the stored scope that runs an iv7 block with spec, startValue and endValue, forwards the offset to next, ignores next's result and returns a unit singleton. The z42, oa7, o7a.Q and i3d names are unclear. Their usage points to CoroutineScope, MutableState, launch and Unit. The neighbouring ActionHandler and ComposeDispatchFunction are being moved to the same types, so this class should match them. Otherwise callers would pass a MutableState where an oa7 parameter is still declared.

The call o7a.Q(scope, null, null, block, 3) looks like the Kotlin default-argument bridge for launch, with mask 3 meaning both context and start take their defaults. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than keeping the mask form. That keeps the semantics and makes the defaults visible. I leave iv7, f46, sj7 and the call to next.w alone. Their roles are less certain, and changing them here would widen the change. Constructors that build SizeChangeAction need a look to confirm they pass a CoroutineScope and MutableState instances. A test should check that invoking the action launches exactly one coroutine on the given scope, passes the same offset to next, and returns Unit.INSTANCE.